The OpenMedia router declares its fields with project-specific wrapper types for navigation, media stream and state. These should be the standard coroutine flow types and an intent launcher, so callers can pass ordinary kotlinx flows and a launcher without adapters.

Right now OpenMediaRouter holds a RouteNavigator as navigator, a MediaFlow as mediaFlow, and two StateSource fields, sessionFlow and stateFlow. Its routing coroutine is launched through BuildersKt with a CoroutineContext and CoroutineStart. The wrapper types tie the router to bespoke abstractions. Whatever produces the media and state, probably OpenMediaViewModel, likely already exposes kotlinx flows, so the wrappers only add a translation layer. I'll type mediaFlow as Flow, since it is a plain stream. sessionFlow and stateFlow become StateFlow, because they carry a current value and the router may read it synchronously. navigator becomes IntentLauncher, since routing in this feature ends in launching an intent rather than a route.

I keep the field names so the rest of the class compiles with few edits. Any code that calls methods specific to the old wrappers has to switch to the collect and value semantics of Flow and StateFlow, and I still need to check each of those calls. Callers that set these fields need updating too, and the wrapper classes may be left unused. A test should check that the router collects emissions from mediaFlow, reads the current value of stateFlow, and calls the launcher when it routes.